The "is this file inside that directory" check exists as separate private copies in two HtmlWebViewClient classes and in FunDownloadFile. The copies differ slightly, so a fix to one can miss the others. One shared check with the same behaviour everywhere is wanted.

Here, shouldInterceptRequest-style handling cuts the cache path out of the URL and passes the File to a private isInCacheDir. That method compares canonical paths against the cache dir's canonical path plus File.separator and treats an IOException as outside. FunDownloadFile has its own isInsideDir, and it is a bit more careful. It falls back to an empty File when dir is null, and it only adds the separator when the base does not already end with one. That way a base such as a root path does not turn into a doubled separator that nothing matches. I'll move that version into FileUtils as a public static helper and point all three callers at it. The cache dir goes through FileUtils.getFileByPath(getCacheDir()). After that, the private methods and the now-unused IOException imports can go.

The behaviour to keep stays the same. A sibling like "Download2" must not match "Download". The directory itself counts as outside. A target that resolves through ".." to a place outside is rejected. I/O errors return false. Tests should pin down each of these, plus a nested file that is accepted and a base that ends in a separator.